In the horizontal image list, a recycled item view can keep the 14dp left margin it had while it was the first item. A middle or last item then shows an extra gap on its left. Every position should get the same spacing whether or not its view was recycled.

In onBindViewHolder I take the FrameLayout.LayoutParams of holder.imageView and set margins based on position and getItemCount(). The comment says leftMargin is only written for the first item or a single item. Because RecyclerView reuses view holders, a holder bound at position 0 keeps its 14dp leftMargin when it is rebound to a later position. Nothing clears it, so a middle or last item can end up with a 14dp left gap.

The fix that fits the existing structure is to reset params.leftMargin to 0 before the branches run. The first-item and single-item branches then set 14dp again. Writing 0 in every other branch would work too, but one reset up front is simpler and cannot be missed by a future branch. I also update the comment to describe the new behavior. I should check whether rightMargin is always written in every branch; probably yes, since each case sets margin. A test should scroll or rebind so a holder moves from position 0 to a middle position, then assert that its leftMargin is 0.